The verification flow can't handle the "pick the right one" methods. For the purchase check (type 69) and the address check (type 79), the server sends a list of goods or addresses. The user must tap the one that belongs to their account. That tap is sent back as "record" or "address", and the result goes to the step's listener.

Right now there is no shared way for a step to show such a list and submit a tap. Without it, users routed to these methods are stuck. A wrong pick should show the error and leave the screen open for another try.

BaseFragment already has a `verify(params, YodaVerifyListener)` that posts results back through `runOnUi`. It also has `showLoading`/`hideLoading`, `handleError`, and a `verifyListener` field that the hosting flow listens on. What it lacks is a standard "submit these values and forward the outcome" path. Each step ends up rewriting the same listener.

The two new choice-list fragments need exactly that path. So I'll put it in the base class as `verifyAndForward`. It shows loading, calls `verify`, and hides loading in every callback. Success, failure and Yoda-response go straight to `verifyListener` when it isn't null. Cancel only hides loading. An error goes to `handleError(code, error, true)`, which should show the problem and keep the step on screen for a retry. That last point is worth checking in `handleError` itself.

I'll also add `showChoices(container, items, key)`. It clears the container first, so a second server response doesn't stack rows. Then it inflates one `yoda_item_choice` row per item as a TextView and sets its text to `String.valueOf(item)`. On tap it sends a single-entry map with `key` set to that text.

Both fragments get their list through `getResultData(result, List.class)`, so the items are untyped. `valueOf` is the simplest common form. Whether the server expects exactly that string back still needs a look, especially if the items are maps rather than strings. An empty list just yields no rows.

Per-fragment copies would duplicate everything, so the shared helper lives here. The `yoda_item_choice` layout must exist and have a TextView as its root.

A test should check these points:
- tapping a row sends the right key and text;
- every outcome clears loading;
- each result reaches `verifyListener`;
- calling `showChoices` twice does not duplicate rows.